The video detail list adapter no longer builds. The shared holder base class `NormalViewHolder` now takes a type parameter. The video controller now exposes its pause, playing and buffering state as calls instead of properties. The adapter still uses the old forms. It needs to compile against both changes while behaving exactly as before: binding, restoring the pause state, stopping the play-time counter and reporting playing state must all stay the same.

Today the adapter refers to `NormalViewHolder` with no type argument. It does this in the `is` checks and casts that route ad and normal holders to `bindViewHolder`. It also reads `controller?.isPause` and `controller?.isPlaying` as properties. These reads happen in three places: when restoring the paused state around `play()`, when deciding whether to call `mPlayTimeManager.stop()`, and in the check near the end that compares `isPlaying` against true. Both the holder base and the controller contract have moved on. `HonorPlayerController` now overrides `isPlaying()` as a function, and other call sites use `NormalViewHolder<*>`. So this file fails to compile.

For the holder checks I'm using the star projection `NormalViewHolder<*>`. Generic arguments are erased at runtime, so checking or casting against a concrete argument would be unchecked. The star form keeps the same runtime test as before. Calling `bindViewHolder` through the star projection only works if its parameters don't depend on the type parameter. That is probably the case, but I still need to look at the method's signature. For the controller I'm switching to `isPause()` and `isPlaying()` without changing the surrounding null handling. The `?: false` and `!= true` comparisons still treat a missing controller as not paused and not playing. That means the counter still stops when there is no controller, and the final check still counts a null controller as not playing.

The same migration has already run through the layers, the other adapters and the player controller itself. Beyond a clean build, tests should pin down three behaviours. A paused video keeps its paused UI after `play()`. The play-time counter is stopped only when the video was not already paused. Ad and normal holders are still bound with the client name already set as the ad source.